When the game is paused, stopped and destroyed while a product-info lookup or a purchase request is still running, the result is probably lost or delivered to a torn-down engine. In-flight store jobs should still finish and update the activity's product state after teardown.

Today the tests in PurchaseJobsTest check product-info and purchase behaviour only while the game is alive. `engine.requestProductInfo` and `engine.requestPurchase` hand work to background jobs, and I suspect those jobs reach back through the engine or game to publish results. Once `game.pause().stop().destroy()` runs, that path is probably gone, so late results are dropped or hit released state. I want completion to target the activity's product state directly, so it outlives the game lifecycle. The alternative the code hints at, cancelling jobs on destroy, would lose answers the store already gave and leave the activity's view of products stale.

The tests should pin two cases. In the first, I capture `activity.getProduct("com.fenvalia.puzzle.late")` after destroy and wait until it is replaced. In the second, I queue a successful server answer, request a purchase of `com.fenvalia.puzzle.pack2`, destroy the game, and wait until `activity.isProductSupported` reports false for it. Both use `await`, because the jobs finish asynchronously. The job and lifecycle code elsewhere still needs a look to confirm where results get published.